Playing a card onto the waste extends the streak, but the score never moves; it stays at zero however long the run of plays gets. Each play should add the new streak length to the score, and undoing that play should take exactly that amount back off.

Right now CompositeAction kind 0 wraps a PileState and, on finishing, only sets position to cursor + 1. Going backward, it sets position back to cursor. Kind 1 resets position to 0 and restores cursor going backward. Nothing touches savedPosition, which the score probably reads, so the score display never grows. The simplest fix is to put the scoring in the same place as the streak bump. On finish, kind 0 adds cursor + 1 to savedPosition. On undo, it subtracts the same cursor + 1. Keeping both in one effect makes undo symmetric for free. I leave kind 1 alone: a stock deal resets the streak but keeps the score, so savedPosition must not be touched there.

Tests should pin down a few things. A single play gives position 1 and savedPosition 1. Two plays in a row give 1 + 2. A stock tap afterward sets position to 0 and leaves savedPosition at 1. I'll also update the class comment.